The main login screen's activity has accumulated boilerplate that makes it noisier than it needs to be. View lookups in onCreate still carry explicit casts that the current support library makes unnecessary. A few spots also declare a throwaway local only to use it once: the login-result handler, the delayed update check, and initialData. I'd like this tidied into a shorter, more direct style while keeping behaviour exactly the same. That means the same views bound, the same update check after the delay, and the same restore-or-clear logic for saved credentials. Reviewers should be able to read the class without wading through redundant casts and temporaries.

Right now onCreate casts every findViewById result: the logon Button, the username and password EditTexts, the remember CheckBox, the result EditText, and the QualeTiaFragmentTabHost. With the generic findViewById in recent AppCompat the return type is inferred from the assignment target, so these casts are redundant. They also hide the one real risk, which is an id pointing at an incompatible view type. That fails at runtime either way, as a ClassCastException at the assignment, so dropping the casts loses nothing. I'm assuming the project's compileSdk and AppCompat are new enough for the generic signature. That probably holds, but I'll confirm it before relying on it, because otherwise these lines won't compile.

Elsewhere there are single-use locals. The handler pulls a Bundle into data only to read "loginMessage". The delayed Runnable builds an UpdateManager into up only to call checkUpdate. initialData declares userTemp on one line and assigns UserPreferences.loadUser on the next. I'm inlining the first two and merging the declaration and assignment in the third. Evaluation order and side effects stay identical: the message is still read before hideProgressDialog, and checkUpdate still runs on the same fresh instance after the 1000 ms postDelayed. userTemp survives as a named variable because it's used several times afterward. I'm not restructuring further, for example by replacing the anonymous Runnable with a lambda, since that depends on the project's Java language level and goes beyond a pure cleanup.

Nothing outside this file needs to change. There's no new behaviour to test, so the useful check is a regression one. The activity should inflate without a ClassCastException. Tapping logon should still show the handler's result text in the mark field. With the remember flag saved, fields should be restored, and without it they should be cleared.